Our config loaders reach the table data through two layers: they ask the engine for a loaded table, which fetches the cached XML table and then wraps it in a separate `DataTable` object. That wrapper adds a second type with its own method names and a fresh object on every load, but the loaders gain nothing from it. We want the Repetency loader and the other config loaders to read straight from the XML table the engine already caches. Every field must come out exactly as before, and the extra wrapper path on the engine should go away.

Today `RepetencyStructTable.load()` calls `Engine.loadTable("Repetency")`. That method calls `getXml(name)` and, if the result is not null, returns `new DataTable(table)`. The loader then uses `rowCount()` and `get(i, col)` to fill each `RepetencyEntry`: columns 0–2 become strings for stage, wave and count, then interval, delay, reward, map and icon names, and the two phase lengths from columns 3–9. `maxProgress` copies `reward`. So `DataTable` is only a thin view over the `XmlTable` that `getXml` already returns and caches in `xmlTables`. Keeping it means two APIs for the same data and a new allocation per load.

I'll have the loader hold the `XmlTable` from `Engine.getXml` and call `getRowCount()` and `getCell(i, col)` directly. Column indexes and parse calls stay exactly as they are. The null check on the table stays, and so do the row-keyed map and the duplicate-key log. The same swap has to happen in every caller of `loadTable`: `UnitConfigs`, `NpcStructTable`, `BulletConfigTable` and `WeaponStructTable`. Then `loadTable` and the `DataTable` import can come out of `Engine`.

Other code may still use `DataTable` directly, so I need to check for that before deciding whether the class itself can go. I also need to confirm that `getCell` returns what `DataTable.get` did for the same row and column. If the wrapper did any trimming, offset or handling of missing cells, the values handed to `MathUtil2` would change. `UnitConfigs` still calls `Engine.releaseTable("NPC")`, and I should check how that interacts with the `getXml` cache.

A test should load each of these tables and check that the parsed fields for a few rows, including `reward`/`maxProgress`, match the values the current code produces. It should also check that a missing table still leaves the map unset, or the array empty, without throwing.